JsonProc can read and migrate a process JSON, and it can build a schema-based process, but it cannot yet produce the z-based process model that lives in a memory process environment. Callers that need the older data model have to build it themselves from the migrated JSON. I want JsonProc to read a process straight into a caller-supplied environment and then give back the component module of that process. I also want to be able to create a JsonProc without giving it a name.

Today JsonProc holds a name, a JsonVersion, a line feed and the parsed JsonNode. It reads and migrates the JSON, and it hands the result to SchemaBasedProcessBuilder to get a schema-based process. Code that still works on the z-based model has no entry point here. It probably either duplicates the read-and-migrate step or goes somewhere else entirely. Migration already happens in read(InputStream), so the missing piece is a build step that feeds the migrated schema into ZBasedProcessBuilder.

I will add an overload of read that takes a MemoryProcessFactory.MemoryProcessEnvironment.Builder together with the stream. It calls the existing read(json) and passes the result to the z-based builder with the caller's envBuilder. The caller configures that builder, for example the facade, style or configurator that MemoryProcessFactory is gaining. This keeps environment choices with the caller instead of hardcoding them in JsonProc. After the build I keep the builder's resulting environment in a field. getModule then looks up the MODULE key in it. This is better than returning a pair, because existing callers of read keep their simple return type.

There is one edge case. Until the z-based read has run, env is null, so getModule throws a NullPointerException. The javadoc should say that getModule applies to a process built by this read. I am also adding a no-arg constructor that delegates with a null name, so the name has to stay optional downstream. A test should read a sample process into a fresh environment builder and check two things: that the returned Process is non-null, and that getModule returns the module registered in that environment.